The home presenter still calls the old utility names: the toast helper under its previous class and method name, and the event bus through its old singleton accessor. The shared utilities have been renamed across the customer app, so this presenter no longer lines up with them and will not compile. It should use the current names and keep its behaviour unchanged.

HomePresenterV2 does three things through the old utilities. When the need-service request comes back with code 0, it shows R.string.msg_customer_needservice_done via ToastUtils.showRes with a null context. In two places it posts an RxBus.AddressChangedEvent through RxBus.getDefault(). The first is the early return where mBaseView is shown a load error and the user location is fetched again. The second is when ConfigHomeDataHelper's status is not above 200. Other parts of the app, such as LoginFragment and HomeFragmentV2, are moving to ToastHelper.showToastRes and the renamed navigator and tracker classes. So I bring this presenter onto the same names and do not keep shims under the old ones.

This is a pure rename. The arguments stay as they are, including the null context for the toast, and so do the conditions around each post. I still need to check that ToastHelper.showToastRes accepts a null context the way showRes did. I also need to check that RxBus.getInstance() returns the same singleton, so that subscribers to AddressChangedEvent keep receiving it. Other callers of the old names probably exist in files I'm not touching here, and they need the same update. A test should confirm two things: a code-0 result still shows the done toast, and both address paths still post AddressChangedEvent on the shared bus.